The slide-in-from-right transition does not play when the map screen opens the settlement screen or the use-car screen. The same happens across other screens that push a new activity. Screen pushes should animate consistently with the intended slide, not the default system transition.

In MapFragment, goToPay and the method that opens the use-car screen both call getActivity().overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left) before startActivity or startActivityForResult. overridePendingTransition only applies to the transition that is already pending, meaning one started by the immediately preceding startActivity or finish. Called first, it has nothing to attach to, so the default animation plays instead. The fix is to move the call to just after the start call. It stays on getActivity(), since a Fragment has no overridePendingTransition of its own. I keep ACTIVITY_REQUESTCODE_USE_CAR and the extras as they are.

The same ordering mistake appears in OrderActivity, WalletActivity, InvoiceDetailActivity, LoginActivity, InvoiceListActivity and SettleActivity, so I fix them together. Other launch sites probably need a look too. Animations are hard to unit-test, so a manual check is the practical option: each push should slide in from the right.